The title manager, which keeps recent and recommended friend titles, calls its title DAO and its async emitter through names that say nothing about what they do: single-letter-pattern methods on the DAO, a property field, and an emitter type from an unclear package. It is hard to tell which call inserts, deletes, queries or emits a value. I want this code to use the ordinary reactive emitter and DAO method names, with exactly the same behaviour, so the insert, delete, query and emit steps can be reviewed and maintained.

Today saveTitle takes an emitter of type o0oOO_2 and passes it whatever titleDao.Oooo0OO(title) returns through OooO0o. When a title is added, any earlier entry with the same text is removed with titleDao.OooO0oO and dropped from userTitles; the loop breaks straight after. The new title goes to index 0, and if the list grows past MAX_RECENT_TITLES the last entry is removed and passed to OooO0oO as well. load() fills userTitles and recommendTitles with titleDao.Ooooo0o, using a where clause built from TitleBeanDao.Properties.UserId.OooO0o0. The user's rows are then reversed, and recommendations are the rows with userId 0. After the version fetch, the old recommendations are cleared with OooOOO0.

The logic is fine. The trouble is readability. From the way they are used, these calls are probably an emit-next on an RxJava emitter, a DAO insert, a single delete, a raw query, a batch delete in one transaction, and a property's column name. So I will use ObservableEmitter with onNext, and on the DAO insert, delete, queryRaw and deleteInTx, plus columnName on the property. I am choosing the library's own names over a thin wrapper with friendlier names. A wrapper would keep the unclear calls alive underneath and add a layer. The other manager that builds the emoji map already moves to ObservableOnSubscribe and ObservableEmitter, so this file should match it.

Each mapping has to be exact, or behaviour changes without any sign of it. The batch delete has to stay a delete of the given list, not a delete of the whole table, because user titles share the table with the recommendations. The value emitted from saveTitle stays whatever insert returns, which is probably the row id. Callers that expect that type still need a look. The raw where clause is built by string concatenation, as before, so the column name must resolve to the same column string. I also need to check that AsyncUtils.subscribeAsync accepts the ObservableOnSubscribe and ObservableEmitter types, and that the DAO class really exposes these methods. Everything that imported the old emitter type must switch as well.

Tests should pin down the current behaviour. load should return the user's rows in reverse of the order the query returns them, and recommendations should come only from userId 0. Adding an existing title should delete the old row and put the new one first. Adding beyond MAX_RECENT_TITLES should delete the oldest entry. A version refresh should delete only the previous recommendation rows. saveTitle should emit the insert result once.